The recommendation feed misbehaves after refreshes and load-more. Items can appear twice or be placed wrongly, and top items are not always removed from the recommended list. Special card layouts drift out of place on later pages. The banner slowly accumulates duplicate lifecycle handling each time it is rebound. When a later page fails to load, the previously loaded recommendations can be merged again. The feed should show each item once, in the right positions, whatever the page number, error path or number of rebinds. Users currently see cluttered, repeated content.

Several small faults in `RecommFragment` add up to a messy feed. The first is the de-duplication step that strips top items from `recommResult`. It walks the list forward by index and calls `remove(ii)` when ids match. After a removal, the next element shifts into slot `ii` and the loop increments past it, so two adjacent matches leave one behind. The least disruptive fix is to step the index back after each removal. Iterating backwards or using an iterator would also work, but stepping back keeps the existing loop shape.

The second fault is in `handleError` for `RequestRecommNewsDataLogic`. On page 0 it sets `recommLoaded` so the merge can go ahead with whatever result is already held, and that stays. On later pages it only clears the flag, so `recommResult` still holds the previous page's data. `mergeLoadedData` could then fold that stale data in again. So on later pages I also null out `recommResult`, and I update the comment to match. Where the success path builds the page, it prepares a local `list` but then passes `result.getList()` to `adapter.setData`. That probably throws away whatever was done to `list`. I pass `list` instead. I should still check how `list` is built, so I'm sure it is the intended payload on page 0 and on later pages.

`classifyCardPositions` clears its position lists only when `page == 0`, yet it always iterates the whole of `adapter.getDataList()`. On later pages it re-adds every earlier position on top of the old entries, which gives duplicate and stale card positions. Since the scan is always complete, clearing unconditionally is correct. Trying to scan only the new tail would be fragile if earlier items shift.

`bindBanner` calls `banner.addBannerLifecycleObserver(this)` every time it runs with a non-empty result. Each rebind stacks another observer. A boolean field that records the first registration is simpler than removing and re-adding. It does assume that `banner` keeps referring to the same view across rebinds, which is worth a check, since the view is looked up again each call.

Tests should pin down several cases. Adjacent duplicate ids in `recommResult` should all be removed. An error on page 1 or later should not resurface old items. Classified positions should be identical after a second page is loaded as they would be from a fresh full scan. Repeated `bindBanner` calls should register exactly one observer.